Chat rooms whose thread has been deleted still come back in the inbox. When a new message arrives for a room that is not cached and its thread is already gone, the room should be removed from the stored inbox, not just from what the screen shows. Rows whose chat room no longer exists in the chat store should not appear at all. Without this, users see dead conversations they cannot open, and the inbox never settles.

In `UpdateMessageTask`, when the incoming message's room is not cached, the task checks `currentMsg.getThread().isDeleted()`. If the thread is deleted, it calls `inbox.deleteMessagesByKey(...)` on the fragment and returns null. Otherwise it asks the fragment to `createRoom(...)`. The fragment is being reshaped: loading and showing rows moves into the load runnable, which now resolves each chat row's `BThread` from `DaoCore` and skips rows whose room is gone. So I want the deletion to go to the cache through `MessageDao`, keyed by the thread's entity ID. That way it no longer depends on a fragment helper that is only loosely tied to the stored rows. Going through the fragment would work only while a fragment exists and would probably touch only its in-memory list. Deleting at the DAO keeps the store and the next load consistent. Building the row also goes through the fragment's renamed builder, `buildChatRoomItem`.

`loadUser` is called with a null callback, so the cast decides which overload is chosen. It has to name the callback type the chat manager now takes, `UserLoadCallback`, or the call becomes ambiguous or resolves to the wrong overload. The null paths stay as they are: a deleted thread returns null, and a null built item returns null.

A test should pin down three things. First, a message for an uncached room whose thread is deleted leaves no stored row for that entity ID, and the task returns null. Second, a live thread yields a room with unread set. Third, a sender with no name triggers `loadUser` with that entity ID.